Two problems on the shop settings screen. When a server returns a background image path that starts with "https://", the app puts the image base URL in front of it, so the link breaks. Separately, if compressing the chosen photo fails, the output file stream is never closed. Both should be fixed.

Today, after the upload response is parsed, backgroundImgId gets Contents.url_image in front of it unless it starts with "http://". A full "https://" path fails that check, so it ends up with the base URL in front and becomes invalid. I'll extend the condition so a path is left alone if it starts with either scheme. I could parse the value as a URI and check for any scheme, but that is wider than needed and might act differently on odd relative values. Matching the two prefixes keeps relative paths behaving exactly as they do now.

In the photo-saving branch, a FileOutputStream is opened, photo.compress writes to it, and then out.close() runs. If compress throws, close is skipped and the stream leaks. The outer catch only prints the stack trace. Putting compress in a try with close in a finally makes sure the stream is always released. The exception still reaches the outer catch, so uploadImage is skipped just as it is now.

Tests should check three cases: "https://…" and "http://…" paths stay unchanged, and a relative path still gets the prefix.